The delete-cluster-mount confirmation is built from bare numbers: literal option and message-type codes, and a check that the answer equals 0. Nobody can tell from reading it which buttons appear or what 0 means. Make the dialog's buttons, icon and accepted answer readable in the code, with the same behavior.

Today DeleteClusterMountAction calls VOptionPane.showConfirmDialog with 0 and 3 as the option type and message type, and then goes ahead only when dr == 0. The comment next to it explains "only a result of 0", which shows the numbers need explaining. I'm assuming VOptionPane follows the JOptionPane conventions, where 0 is YES_NO_OPTION, 3 is QUESTION_MESSAGE and 0 is YES_OPTION. I should confirm that VOptionPane defines these constants with those values, so that the dialog keeps its Yes/No buttons and question icon and the same answer still starts the delete.

I'll use the named constants on VOptionPane rather than define local ones, because the dialog class already owns that meaning. The comment about a result of 0 can stay, although it could later read as "Yes". No other code has to change. A closed window or a No answer still does nothing. A test, or a manual check, should confirm that answering Yes still deletes the mount and that No or closing the dialog changes nothing.